The presenters and fragments pass bare integers to loadfail(): 13 for a server-side failure, 10 for a network error, 12 for no data. Each fragment compares incoming codes against the same literals to decide whether to roll back the page counter or which empty view to show. Nothing ties a presenter's 13 to a fragment's 13 except convention, so the codes are hard to read and easy to get wrong. I want every producer and consumer of these failure codes to refer to one shared, named definition on the view contract, with no change in behaviour.

Today the personal-collect presenter calls mView.loadfail(13) in eight places. In each of its request methods, 13 is passed once in the non-200, non-login branch, right before fail(listResponseData). It is passed again in the Throwable consumer, after hideProgress() and before handleNetException(throwable). On the receiving side, fragments such as PersonalMyCollectFragment, DriverCollectFragment and LineMyCollectFragment check type[0] == 13 to step page back when page > 1. They check 10 to inflate the network-error empty view and 12 for the no-data view. The fragments also call loadfail(12) themselves when a first page comes back empty. ICarSourceImpl and IHomeSearchOrderImpl emit 13 the same way.

The problem is not a wrong result but a fragile contract. The meaning of each number lives only in comments scattered across files. DriverCollectFragment's comment even spells out "Code 13… Code 10… 12…", which shows that readers need a decoder ring. If someone adds a new code or mistypes one, the compiler cannot help. Every view here implements the shared BaseView contract, and loadfail(int...) is part of that interface, so the natural owner of the codes is BaseView itself. I'll refer to them as BaseView.ERROR, BaseView.NETERROR and BaseView.NODATA. Those constants must hold 13, 10 and 12, or the page rollback and empty-view selection would silently change.

I could move to an enum or an @IntDef annotation instead. But loadfail takes int varargs, and changing its signature would ripple through every implementer. The goal here is readability without behavioural risk, so plain int constants on the interface are the smallest step. Presenters already depend on the view type, so importing BaseView in the presenters adds no new coupling.

Edge cases stay as they are. Call order is not touched. In this presenter, hideProgress still precedes loadfail on transport errors. In IHomeSearchOrderImpl, loadfail still precedes hideProgress on that path. The guards type != null && type.length > 0 remain. The login branch still goes to handLogin() without calling loadfail. I must convert every literal in every presenter and fragment, including comments and Javadoc that cite 13, such as the getData doc. A missed site would still work numerically, but it would reintroduce the inconsistency. Other presenters and views beyond those I've already touched probably use the same literals and still need a search.

A test should check that BaseView.ERROR, NETERROR and NODATA equal 13, 10 and 12. It should also check that a presenter returning a non-200 response, or throwing, calls loadfail with ERROR exactly once before fail or handleNetException. On the fragment side, loadfail(ERROR) on page 2 should decrement page, and on page 1 it should leave page unchanged. NETERROR and NODATA should each install the matching empty view.